The task-type filter reached from the home route is wired to the wrong view model. Its destination still asks for the older tag-source view model, but the filter screen now needs the task-types view model, which supplies the operator's task types, plus the account view model, which stores the chosen ids. The destination also still imports navigation, function and creation-extras types from packages they have since left. I want this destination to hand the screen the task-types view model and to build against the current packages. Until it does, the filter cannot show or toggle task types.

Today this destination's content gets a store owner from `ViewModelFactories.storeOwner(sheetState2, composer)` and picks creation extras. The extras are the entry's own when it supplies a default factory (the `z` branch) and `CreationExtrasEmpty.EMPTY` otherwise. It then resolves `TagSource` through `ViewModelFactory.create`. It repeats the same steps for `AccountViewModel`. Both are scoped to `sheetState2`, the home route entry, so every screen under that route shares one instance.

The screen this feeds, `VehicleModelsHost.screen`, now takes a `TaskTypesViewModel` and reads its `taskTypes`. It also collects `accountViewModel.user` and sends `Select` events to the account view model. `TagSource` does not fit that signature. The fix is to resolve `TaskTypesViewModel` instead. The store owner now comes from `ViewModelFactories.create`, typed as `viewmodel.ViewModelFactory`, and lookup goes through `ViewModels.get`.

Alongside that, the imports have to follow the moves other files are making too:
- `SheetState` and `SyncLock` now live in `app.navhost`.
- `Function1` now lives in `functions`.
- `Function3` now comes from `kotlin.jvm.functions`.
- `CreationExtras` now comes from `extras`.

I keep the local name `tagSource` so the rest of the body needs no edits, even though the name is now a little misleading.

I am deliberately not moving either view model to the current back-stack entry, although that would look simpler. The filter's selection is written into the account view model. The home and filter screens read it back only if they resolve the same instance from the home entry. So the scoping to `sheetState2`, the extras choice, and the balanced `startKeyed`/`endGroup` pairs all stay exactly as they are. Only the class and the lookup calls change. The empty-extras branch still matters: an entry without a default factory must still get `CreationExtrasEmpty.EMPTY` rather than a null.

Other callers of the old `ViewModelFactory.create` and `storeOwner` probably need the same switch. That still needs a look across the project.

A test should pin down several things:
- The task-type filter receives a `TaskTypesViewModel` and renders one row per task type.
- Pressing a row adds its id to the filter's task type ids, or removes it if already present.
- The account view model seen by the filter and by the home screen is the same instance.
- The back action emits `FilterTaskTypesEvent`.